Filtered lookups through getData(DeviceData) leave the model's shared device cache holding only the filtered rows. Any later getDataCounts() or cached read then sees a partial list until someone remembers to reload it. A filtered query should return its matches and leave the cache showing the full list.

Right now getData(DeviceData) calls updateCachedData(deviceData) under mModelSelfLock and returns mDeviceDatas. The filter therefore replaces the shared cache. The Javadoc pushes the cleanup onto callers by telling them to call updateCachedData() afterwards, and the getDataCounts() comment warns that counts reflect only the filtered rows. That is easy to forget. I'd rather the method clean up after itself. Inside the same lock, I keep a reference to the filtered list, reload the full cache with updateCachedData(), and return the saved reference. Doing both steps under one lock means no other thread sees the filtered state in between. Both Javadocs need updating to match.

This only works if updateCachedData assigns a new list to mDeviceDatas rather than clearing and refilling the existing one. I need to confirm that, or the returned result would be wiped. AccountModel and HistoryModel have the same pattern and get the same fix; they don't yet wrap the call in mModelSelfLock. A test should run a filtered getData, check that it returns only the matches, and then check that getDataCounts() reports the full count.